Tests that exercise the home screen have no shared way to reach it as a real user does on first start: through the splash, past the guide's 立即体验 button, and into the home feed. They also have no shared way to switch tabs in the bottom bar. Each test would otherwise repeat that fragile walk-through, so the test base should offer both.

The abstract base class AppTestCase already has helpers to launch a screen with Robolectric, and to wait on a condition. Other helpers probably do the rest: following the activity the current one started, tapping views, finding a row by its title and reading screen texts. Reaching the home screen means chaining these by hand. Launch ActivityWelcome, wait until it asks for its next activity, follow it to the guide, and tap R.id.btn. Then follow to ActivityMainHome and wait until the feed shows "热门分类". I want one helper that does this and returns the typed ActivityMainHome. Going through the launcher matters because the splash and the guide set up state that the home screen relies on. Launching ActivityMainHome directly would skip that.

For tabs, the bottom bar has no id I can rely on. I reach it from android.R.id.content: its first child, then that child's child at index 1, and I look up the row with the given title. This depends on the layout order, so a test should check that tapping a tab title really switches the screen. The waits need clear labels so that a timeout says which step failed.